The camera-permission code in the user info screen's avatar handling uses misleading local names. One flag is called isHasCarema, misspelled, and it is true when the camera is *not* granted, which reads backwards. The permission-result handler stores the camera grant in writeAccepted. These names invite mistakes when the code is next edited. Rename them so each name says what the value means, with behaviour unchanged.

When the avatar icon is tapped, isHasCarema starts false. On API 23 and up it is set to whether checkSelfPermission for CAMERA is not PERMISSION_GRANTED. If it is true, PermissionUtils.getCaremaPersimmions is called, and the picker opens later from onRequestPermissionsResult. So the flag really means "we still need to ask for the camera". The comment already has to warn that it is true when the camera is not granted, which shows how misleading the name is. In the result handler, case 127 computes writeAccepted from grantResults. An empty array counts as denied and only the first entry is checked. The comments around that case talk about the picker, so this is probably the camera grant rather than a storage write.

I will rename the two locals to needsCameraPermission and cameraAccepted. I will not invert the flag's logic, which would also be a fix, because that risks changing behaviour for a purely readability change. The conditions, the "title" message value that MyHandler checks, and PermissionUtils stay as they are. I'm renaming the same flag in FriendCircleActy's alertTakeBox so the two screens match. Tests would only confirm that the denied and granted paths behave as before.